Tests that wait on the main looper through the sandbox helper never see image loads finish. The loads wait for a layout pass, so the wait runs out. The helper should move the main looper forward frame by frame so these loads, and other delayed main-thread work, can complete, which lets the new Edit-screen tests pass.

Right now idleUntil polls a condition for up to 15 seconds. Before each check it calls idle() on the main looper's shadow. That only runs messages that are already due. It never moves the looper's clock forward, so anything posted with a delay, or anything waiting for the next frame, just stays queued. Picasso's fit() in the Edit test holds the photo until a pre-draw pass. The test fires that pass itself, but the request that follows probably gets scheduled on the main thread with a delay, so it never runs.

I'll switch to idleFor(16 ms), which advances the clock about one frame per turn and runs whatever becomes due. This is better than a single long idleFor because the condition still gets checked between steps, so callers keep their fine-grained waits. Existing callers that wait for worker-thread replies should behave the same, since due messages still run. The Edit test pins this down: the photo's drawable should become non-null within the deadline.